The day view's list of Google Calendar events is wrong for users outside UTC. Events from the evening before can show up on the selected day, while early or late events on the day itself can go missing, because the day's boundaries are not taken in the user's local time. The screen can also crash when a Google event has no start or end time. Opening a memo or todo detail from this screen launches it in a way that does not fit with getting its result back. There is also an empty event subscription in setup that does nothing.

Right now the filter in refreshListEvent works out the selected day's bounds as selectedDate.toEpochDay() * 86400 * 1000 and the same for the next day. That gives UTC midnight. An event's startDate and endDate are real instants, so comparing them to UTC midnights shifts the window by the device's offset. In a UTC+7 zone, for example, the window runs from 07:00 local to 07:00 the next day. The fix is to build the bounds from selectedDate.atStartOfDay(ZoneId.systemDefault()) and selectedDate.plusDays(1).atStartOfDay(...), then turn each into epoch millis. I use atStartOfDay with a zone and not LocalDate.atTime(0,0) plus an offset, because the zone-aware call handles DST days where midnight does not exist or a day is 23 or 25 hours long. I keep the overlap rule as it is: the start must be strictly before the next midnight, and the end must be at or after this midnight. That still keeps an event that ends exactly at this midnight, and I update the comment to say the midnights are local.

The `!!` on startDate and endDate throws if either is null. Instead I bind start and end with `?: return@filter false`, so events missing either one are skipped rather than crashing the screen. Computing the two bounds inside the lambda runs them once per event. That is fine for a day's worth of events, but I could hoist them out if it becomes a concern.

Two smaller cleanups. The memo and todo detail activities are started through resultLauncherMemo and resultLauncherTodo. Setting FLAG_ACTIVITY_NEW_TASK on those intents does not fit with getting a result back from an activity result launcher, and the launch starts from the fragment's own activity anyway, so I drop the flag. The RxBus.listen(RxBusEvent.UpdateUpgraded) subscription in setup has an empty body and its Disposable is never stored or disposed. It does nothing useful, so I remove it. Whether anything else depends on that event still needs a look elsewhere, but nothing here consumes it.

Tests should pin the boundaries under a fixed non-UTC default zone. An event ending exactly at local midnight of the selected day is kept. One starting exactly at the next local midnight is excluded. A late-evening event on the previous local day is excluded. An event with a null start or end is dropped without throwing. A DST-transition day is also worth covering.